The intro effect class is hard to read because its names say the wrong thing. The static tuning values are called fadeStep, loopFrames, startFrame and initialOffset, but they actually set how fast the beam grows, how far the sprites sweep each frame, the outline thickness and the starting radius. The constructor's parameter names (maxWidth, currentA, flags, aux, level2 and so on) do not match what each argument feeds, and its doc comment names them wrongly too. The names and comments should describe real roles, and behaviour should not change at all.

Right now IntroEffect keeps four private static ints whose names come from some other purpose. fadeStep is added to spread every frame, and spread is capped at 128, so it is really the beam growth per frame. loopFrames scales the per-frame horizontal move of backSprite and frontSprite. startFrame is copied into outlineWidth. initialOffset becomes the starting radius, which is then used in the direction-switch check against targetX. Comments such as "grows by fadeStep a frame" and "move loopFrames pixels" are correct about the arithmetic but misleading about meaning. pauseFrames is left as it is, since nothing here shows its use being mislabelled.

The constructor has the same problem. Its eleven parameters assign to arcWidth, arcHeight, spread, arcOffset, fillColor and strokeColor, and take world from level2.level. The fifth int is never read, because outlineWidth always comes from the static value, and the last three ints are ignored too. So I will name the parameters after where they go: width, height, length, barHeight, fill, stroke and owner. The ignored ones get plain names, outline for the fifth and unusedA, unusedB and unusedC for the others, so readers do not hunt for a meaning they lack. I will also rewrite the doc comment so it lists the used parameters under their new names and says outlineWidth comes from outlineSize.

I could remove the unused parameters. That would change the signature, and every caller would have to be edited, which risks behaviour drift in a pure clarity change. Keeping the arity and parameter order means no call site changes. The constructor still sets defaults and then overwrites them, and I leave that as it is, because it costs nothing and reordering it is out of scope.

spawnSprites declares a local Object bullet set to null that is never used. I will drop it. It has no side effect, so removing it only cuts noise.

Since these are private statics and parameter names, no other file should need to change, though a quick search for the old names is worth doing in case reflection-free string references or comments elsewhere mention them. A test can only pin down that behaviour is the same. With fixed inputs, it should check that spread grows by 20 per frame up to 128, that each sprite moves 2 pixels per frame in its direction (shifted by 10 in fixed point), that outlineWidth is 3 whatever the fifth argument is, and that radius starts at 20.